The private photo view holder has small readability problems. The request built to fetch photo details is a JsonObjectRequest, yet its variable is named as if it were a string request. Opening the single-image preview also casts the thumbnail to a type it probably already has, which draws a compiler warning. The code should say what it does, with behaviour left unchanged.

When the user asks to view a private photo, the holder shows the loading popup and builds a JsonObjectRequest for the photo view API with the message's id. It sets a DefaultRetryPolicy of 5000 ms, 3 retries and multiplier 1f, then adds the request to the MySingleton queue. The variable holding it is called stringRequest. That name is misleading, because the success listener takes a JSONObject and no string parsing happens. I rename it to jsonObjectRequest in all three places: the declaration, the retry policy assignment and the enqueue call. The retry values and the comment explaining the growing timeouts stay as they are.

In startPhotoListActivity, thumbnail is cast with "as ImageView?" before it is passed to ImagePreviewUtils.preview.previewSingle. The field is probably already declared as ImageView?, so the cast does nothing except trigger a "no cast needed" warning. I drop it. I need to confirm the field's declared type first, because if it were a wider View type the call would stop compiling. Removing the cast keeps the same null behaviour, since the parameter stays nullable. Neither edit changes runtime behaviour, so no new test is needed. A build without new warnings and a quick manual tap on a private photo are enough. I also expect other files to get the same naming cleanup.